ItemPhotoBindingImpl can only receive its item through the typed setItem call. Generic binding by variable id does nothing, so an adapter that binds through the shared interface leaves the photo empty. Also, the thumbnail should be center-cropped, to match the other image bindings that are being aligned.

Right now ItemPhotoBindingImpl stores its HashTagViewModel.Images2 only through setItem. It has no setVariable override. So a caller going through the generic ViewDataBinding path, passing an id and an Object, gets no item assigned. I'm adding setVariable to match id 20 to setItem with a cast and return true, and to return false for any other id. That is the same shape the sibling bindings are getting with their own ids, such as 27 in LikeBadgeBindingImpl and 54 in UserPhotoBindingImpl. Id 20 probably matches the item entry in the generated BR class, and that is worth a check.

In executeBindings, the photo goes through ViewUtils2.loadThumbnail. I'm switching it to loadCenterCrop so the image is center-cropped, as the other thumbnail bindings are being changed to. I need to confirm loadCenterCrop exists in ViewUtils2 and handles a null thumbnail2, which happens when item is null. A test should check that setVariable(20, images) binds the image, that an unknown id returns false, and that a null item still runs without failure.